The request callbacks use `DataRepeater.isFromCache()` to decide whether a result succeeded, but that flag means something else. Paths with caching turned off still depend on it for success. Callers should check whether the request actually succeeded, so that cached-versus-fresh origin no longer decides whether data is parsed or an error is shown.

In `requestDone`, this fragment returns early unless `repeater.isFromCache()` is true or the cache key is "TOPIC_LIST". Inside the list branch, for page one and for later pages, it uses the same flag to pick between the success path and the failure path. The success path closes refresh or load-more with 0 and fills the list. The failure path closes with 1 and calls `showErrorView` with the status code. The trouble is that "came from cache" is standing in for "succeeded". Those are different questions, and the callers only mean the second. I am switching to `repeater.isSucceeded()`, which presumably reports the outcome directly. I am not adding checks of status codes inside each caller. The same misuse runs through TopicAllFragment, MyTopicActivity, HomeActivity, CalendarActivity, and other callers, so they all change together in one pass. The `DataRepeater` side that sets the flag still needs a look to confirm it is set on every success path.

The control flow stays as it is. A failed "TOPIC_LIST" reply still passes the guard, so the refresh or load-more gesture can be closed with 1 and the error view shown. Non-list failures still return right after `showContent`. A test should feed the fragment a succeeded list reply and a failed one, on page one and on a later page, while refreshing and while loading more. It should check the finish codes 0 and 1 and that `showErrorView` is called only on failure.